The default trend colour scheme chosen when no theme has been saved depends on a channel helper in the local model-mapping code. The channel check should come straight from the build's flavor, so the enum no longer relies on that mapping layer. Behaviour stays the same: green-up on the Google Play build, red-up elsewhere.

Right now `createMutableCurrentTheme` in `TrendColorScheme` seeds its `MutableStateFlow` from `ModelMappingKt.isGooglePlayChannel()`. It picks `GREEN_UP_RED_DOWN` when that returns true and `RED_UP_GREEN_DOWN` otherwise. That makes a data-model enum depend on a mapping helper for what is really a build-time fact. I want the enum to read `AppBuildConfig.FLAVOR` directly and compare it to "GP" with `equalsIgnoreCase`, so a flavor spelled in a different case still counts as the Play build. I'll swap the import to match. I should check that "GP" is what `isGooglePlayChannel` actually tests; otherwise the default flips on some builds.

Other parts of the change probably touch the mapping helper or its other callers, and those still need a look. A test should pin down the mapping itself: a "GP" flavor, in any case, yields green-up, and any other flavor yields red-up, both when the state flow is first created.